Across the fragments and views, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and comments have started restating it ("0 is VISIBLE and 8 is GONE"). The code should use the named View visibility constants everywhere, with no change in behaviour. Call sites would then explain themselves and be harder to get wrong.

In MinePublishFragment the guide popup's frame is made visible and its iv_close hidden by passing 0 and 8. The arrow logic also picks between 0 and 8: when the tip fits below the anchor (z true), iv_arrow shows and iv_arrow_down is gone, and the reverse when it does not fit. Part of a comment is there only to decode those numbers. Other classes do the same thing. TvProgramsFragment has a local `int i = 4` that becomes 0 when z is true, and it compares getVisibility() against 0. The same pattern appears in NoticeSuggestFragment, ActorCertifyStatusDialogFragment, TopicSummaryItemFragment and others. Nothing is broken. The problem is readability, and a 4 typed where an 8 was meant would pass review unnoticed.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so behaviour stays the same. That includes the getVisibility() comparison and the INVISIBLE-versus-GONE distinction in TvProgramsFragment, which the comments note keeps layout space. I'm not wrapping this in a helper like setVisible(boolean): a boolean can't express INVISIBLE, and it would hide which state each call site wants. Each file needs `View` available, which most already have through their listeners; I still need to check the rest. The "0 is VISIBLE and 8 is GONE" comment becomes redundant after this. Because the values are identical, tests only need to confirm that existing visibility states are unchanged.